The connectivity controller casts the result of JSONObject.fromObject(...).toString() to String every time it turns a service result map into JSON. That happens in the handlers that list data sources, test or create them, register, unregister, update, and fetch one data source. Since toString() already returns a String, these casts are redundant. They add noise and produce compiler or IDE warnings about unnecessary casts. Please remove them so the code reads cleanly and the warnings go away. The JSON each handler returns must stay exactly the same.

In each handler of ConnectivityController, the code gets a map or object back from the service layer. If that value is not null, it builds a JSONObject from it and assigns the toString() output to the local String result, wrapped in an explicit (String) cast. The result is then logged at trace level and written out. The same pattern repeats in getAllDataSourcesInformation, getDataSourceInformation, the test/create, test, register, unregister and update handlers, and the one that returns a single dataSource.

The cast has no function. toString() is declared to return String, so the cast cannot change the value or its type. It can also never fail at runtime. It is probably left over from an earlier form of the code where the expression had a wider type. Now it only triggers "unnecessary cast" warnings and makes readers wonder whether something subtle is going on. The same cleanup applies in the redirect portlet, where request.getParameter results are cast to java.lang.String even though getParameter already returns String. I'll clear those casts at the same time so the warning set shrinks consistently.

The fix is simply to drop the cast and keep the expression as is. I considered factoring the repeated null-check-and-serialize step into a small helper, since the code suggests it with eight near-identical blocks. I'm not doing that here. The blocks differ in detail: two wrap the conversion in try/catch with handler-specific error logging, and the rest don't. Merging them would change error-handling behavior and widen the change beyond a warning cleanup. Keeping each block's structure intact leaves the null handling exactly as it is. Where the service returns null, result stays as the empty string it was initialized to, and where the try/catch exists, a conversion exception is still logged with the same message.

There are no real edge cases. Removing a redundant cast on a String-typed expression cannot alter runtime behavior, including for empty maps, which still serialize to "{}" as the existing comment notes. The only thing to check is that every occurrence in the file is handled. A stray leftover would keep the warning alive, though it wouldn't break anything.

Existing controller tests, if any, should keep passing unchanged. A useful pin is a test per handler that stubs the service to return a known map, null, and an empty map. It would assert the body is the expected JSON, the empty string, and "{}" respectively. That shows the output stays byte-for-byte the same.